Two things in the zip helper are off. When the completion callback runs after zipping, the archive is not yet finished on disk, so a caller who opens it right away may read an incomplete file. Separately, the check that extracted entries stay inside the destination folder also accepts neighbouring folders whose names merely begin with the same text.

Right now `onComplete.invoke()` sits at the end of the try block, so it runs before the finally calls `CloseableKt.closeFinally(zipOutputStream, zipFailure)`. The stream has not been closed at that point, so the zip's trailing data is probably not yet written. I'll move the callback below the finally. The catch probably rethrows, so it only runs after a clean close. The existing note says a throwing callback also reaches `onError`. That still holds if, as I expect, the enclosing error handler catches it, but I want to confirm that. I'll update the comment to match.

The destination check compares canonical paths with a plain `startsWith`. That means "/data/out" also matches "/data/outside/x". Instead I'll accept the path if it equals the destination's canonical path or starts with that path plus `File.separator`. Tests should cover four cases. A sibling folder with a shared prefix is rejected, and a nested entry is accepted. The destination itself is accepted. When `onComplete` fires, the archive should already open and read as a valid zip.